The asset field named "localPath" is misleading. It holds a subdirectory prefix that zip contents are unpacked under, relative to the install root and the app data folder, not a full local path. The field should be renamed to say what it is, so readers of the update code don't misread it.

In ContentUpdater, when an asset carries a non-null `getLocalPath()`, the code logs "Adding prefix:" and builds `unzipImpTarget` and `unzipContentTarget` by joining `installRoot` and `app.dataFolder` with "/" and that value. The value is only ever used as a relative segment under those two roots, and the log line already calls it a prefix. So "localPath" misdescribes it. I'm renaming it to `prefix` in FileAsset: the field, the constructor parameter and the getter `getPrefix()`. That keeps the field and the log message in agreement. I'm choosing the rename over a comment because the name is what shows up at every call site.

Here I only switch the three uses plus the null check to `getPrefix()`. The `isWithin` checks on the resulting targets and the null fallback to `unzipRoot`/`contentRoot` keep working as they do now. Other callers of the old constructor or getter probably exist, for example wherever assets are parsed, and each one still needs a look. Any serialized or JSON key that maps to this field also needs checking, because the stored key would not change along with the Java name. A test should confirm that an asset with a prefix unpacks under installRoot/prefix and dataFolder/prefix. It should also confirm that an asset with a null prefix still uses `unzipRoot` and `contentRoot`.